Several Robolectric UI tests each reset the app's process-wide click-guard time themselves before starting MainActivity. A test that forgets the reset can have its clicks swallowed, because the test clock restarts while the guard value persists. Every app start in tests should begin from a clean click guard.

In this test class, the @Before method photos() calls ViewExtensionsKt.setLastCliclTime(0) before writing the DCIM images. SaveAndLibraryTest, SettingsRateFeedbackTest, ShapeBlurTest.openEditor and QuickAndAutoBlurTest.open all carry the same call, each with its own comment. The cause is always the same. The guard is a static value in the app. A real process starts it at 0, but Robolectric keeps it from one test to the next while its clock starts again, so a stale value can make fresh clicks look too fast. Copying the reset into every test is fragile, and any new test that forgets it will fail in a confusing way.

These tests all seem to go through AppDriver.start() to launch MainActivity, so I move the reset there, ahead of the Firebase provider setup. That way every launch starts with a clean guard. I can then drop the call and the now-unused ViewExtensionsKt import here. In SaveAndLibraryTest the call uses the fully qualified name, so there is no import to remove. I still need to check that each of these tests actually calls AppDriver.start() after its old reset point and does not depend on the guard before launch. The existing tests should keep passing as the check on this.